In DownloadTask, the download policy is read and written through an oddly named status accessor, `getDownloadStatus_2()`, on the cache item. The plain `getDownloadStatus()` accessor should be used instead. The plugin implementation getter should also stop being public API, so outside callers cannot reach the plugin interface directly.

Right now `getDownloadPolicy()` and `setDownloadPolicy()` go through `cacheItemInternal.getDownloadStatus_2()`. The getter lazily creates a new `DownloadPolicy` when none is set and then returns it. The `_2` suffix is unclear, and it suggests a duplicate accessor. That duplicate probably exists because the status getter on the cache item was ambiguous. I want both methods to use `getDownloadStatus()`. The lazy-init behavior stays exactly the same: check for null, set a fresh policy, return it.

Before I rename anything, I need to confirm that the cache item class really exposes `getDownloadStatus()` and that it returns the same status object the `_2` variant did. If the two returned different things, policies would silently land on a different object. That class probably changes alongside this one.

I'm also narrowing `getPluginImpl()` from public to protected. Any callers outside the package or hierarchy will have to be found and adjusted.

A test should check two things. First, a policy set through `setDownloadPolicy` comes back from `getDownloadPolicy`. Second, `getDownloadPolicy` returns a non-null default when nothing has been set.